In ReceiverPeopleActivity, the check for "no receiver selected" counts classes with no chosen students in a variable called `jsr`. The name says nothing about what it counts, which makes the logic hard to follow. The name should say what it counts, and behaviour should stay the same.

The code loops over `studentListBean.getData().getOptions()`. For each class whose `getStudentBaseBOS()` is null or empty, it increments a counter named `jsr`. If that counter equals the total number of options, it shows the toast "请选择接收人". Otherwise it goes on and logs the options. The comments already say the counter is the number of classes with no selected students, but the name `jsr` is unclear, and readers have to rely on the comment to understand the comparison.

I'll rename it to `emptyClassCount` and update the inline comment that refers to it. The counting condition, the equality comparison and the toast text stay exactly as they are, so nothing changes at runtime. One edge case stays as it is: when the options list is empty, the count of 0 equals the size of 0 and the toast still appears. The variable is local, so nothing else needs to change. A quick check that the toast appears only when every class is empty is enough to confirm the rename broke nothing.